The down-arrow icon class stores its ButtonStrings in a field called `state`, which sounds like UI state rather than localized labels. Its constructor takes a parameter called `mutableState`. Readers have to trace the code to learn what each holds. Clearer names are wanted, matching the sibling lambda classes being cleaned up.

ArrowDownIconContent holds three things: a ButtonStrings in a field named `state`, an `index`, and a MutableState called `itemsState`. The constructor takes `state`, `index` and `mutableState`, and assigns `itemsState = mutableState` without `this.`. Inside invoke, the content description comes from `state.moveDown`. The name `state` is misleading next to a real MutableState field, so I'll rename the field and parameter to `strings`. I'll also rename the constructor parameter to `itemsState` and assign it through `this.itemsState`. ArrowUpIconContent gets the same rename so the two arrow classes read the same way.

This is a pure rename, so behaviour does not change. The accent colour still applies only while `index` is below size − 1, and the description still reads `moveDown`. The fields are public, so any code that reads `.state` still needs a look and an update. Existing tests should pass unchanged, and they should confirm the description text and the colour rule for the last index and for an empty list.